Several closure and safety fragments no longer match the shared base view-model fragment they extend. Some still pass type arguments to it, and not in a consistent order. All of them supply their layout and view model through overriding properties. These screens need to follow the base fragment's current contract so the module builds again. Each screen must keep its layout and its view model.

Right now the close-job-status fragment extends BaseViewModelFragment with two type arguments, SettingsBinding and ClosureViewModel. JobClosureFragment does the same. SiteImagesFragment and HazardousWasteFragment pass their arguments in the opposite order, view model first. Others, such as SortFilterFragment and DispatchLetterFragment, already extend a non-generic base. Every one of them overrides `viewModel` as a property, and all but JobClosureFragment override `layoutId` as one too. That mix points to one base class that is now non-generic and probably expects a layout-id function and a view-model factory function instead of those properties. So the subclasses are what is out of step. I'll confirm the exact abstract members on the base before editing. I would rather not reintroduce generics on the base: most callers already treat it as plain.

In each fragment I drop the type arguments and turn the layout property into a `getLayoutId()` override with the same resource. I keep `viewModel` as a plain public property with its existing lazy `ViewModelResolver.resolve` or getter. That way code that reads it still gets the concrete ClosureViewModel type rather than BaseViewModel. The new factory override simply returns that property, so the base and the subclass share one instance, and resolution stays lazy until first use. Other fragments in this group need the same edits. A test should check two things for each screen. The inflated layout must be the expected one, for example `fragment_close_capex_job_status`. The view model the base receives must be the same object as the fragment's own `viewModel`.